Fragments and activities across the app subscribe to their view models' LiveData through a project-specific helper, observe2, from com.landenia.extensions, instead of the standard LiveData observe call. Readers have to look up what the helper does, and it adds an indirection on every screen. The screens should subscribe with the standard observe call so lifecycle handling is the familiar one. Every screen should react to its view model exactly as it does today.

Right now SettingsFragment subscribes to listItems, warningEvent, navDirections, crashEvent and actionEvent with observe2(this), and many other screens do the same, including LicensesFragment, the connection fragments, HistoryFragment, HomeFragment (with viewLifecycleOwner), IntervalsActivity and HistoryDetailActivity. The standard observe(owner) call takes the same two arguments, so I swap each call site one for one and keep the owner each site already passes. Wrapping observe in a differently named helper would only rename the problem. The lambdas stay as they are: notifyUpdate after setItems, the delayed warning publish, the crash dialog that shows only for true, and the action dispatch.

The part that needs care is what observe2 actually does. If it filters nulls, or gives a non-null type to the lambda, then the bodies that use the value directly, such as preset.id, history.id and navigate(it), may need a null check or may fail to compile. I still need to read the helper before removing it, and also check the files not yet touched. Once no call sites are left, I drop every observe2 import and then probably the helper itself. A test should pin down that each emission still reaches the observer once, and that settings still redraws its list after setItems.